The project-info mapper that ActivityPresenter depends on is called "projects stats" everywhere it travels: in the presenter's field and constructor parameter, and in the factory's provider field, create method and newInstance method. Its type is ProjectsInfoModelEntityMapper, and the factory even carries a comment apologising for the mismatch. Readers have to stop and work out which mapper is meant, especially next to the real projects-stats use case. The dependency's name should match its type throughout the presenter and its factory, with no change to wiring or behaviour.

Today the factory for ActivityPresenter holds seventeen providers. One of them is typed Provider<ProjectsInfoModelEntityMapper> but named projectsStatsModelEntityMapperProvider. That name goes through the constructor, get(), create() and newInstance(), and it ends up in ActivityPresenter as the constructor parameter projectsStatsModelEntityMapper and the field mProjectsStatsModelEntityMapper. A doc comment on the provider field admits the mismatch and explains that only argument position matters, so the name has no effect on wiring. That is true, but it is a note about confusion rather than a fix for it.

The confusion is real because a genuine projects-stats dependency sits nine slots away, getProjectsStatsUseCaseProvider. The presenter also keeps a list field, mProjectsStatsModels, which receives the output of this mapper's transform call. So "stats" names a use case, a result list and a mapper of a different kind. In the onNext handler, mProjectsStatsModelEntityMapper.transform(projectsInfoModels) reads as if a stats mapper were being fed info models.

The fix is a straight rename to projectsInfoModelEntityMapper, its Provider form, and mProjectsInfoModelEntityMapper in the presenter. In the factory that means the field, both constructor and create() parameter lists, the argument lists in get(), create() and newInstance(), and the newInstance parameter. In the presenter it means the field, the constructor parameter and its assignment, and the two uses in onNext: transform and transformFormats. I also delete the apologetic comment, since there is nothing left to explain. I considered keeping the old name and improving the comment, but the comment was already the workaround. I also considered renaming the mapper's type to fit the name, but the type describes what the class actually does, and other code probably uses it too, so the name is what should change.

I'm deliberately leaving some names alone. getProjectsStatsUseCase and its provider really do fetch project stats. mProjectsStatsModels is the mapped result that gets handed to mPastActivityModelDomainMapper.setStats, so the "stats" in its name reflects how it is used. Renaming those would widen the change without removing any confusion. I'll also check for other references to the old parameter or field name outside these two classes, such as a hand-written module or test doubles that construct ActivityPresenter with named arguments. Java passes arguments by position, so callers of the constructor don't break, but any text search, log message or test that mentions the old name should follow.

Argument order must not shift. The mapper stays in the sixteenth position, after userModelDomainMapper and before attachmentActionsPresenter, in every list. The factory's remaining comment says each parameter has a distinct type, so a misplaced argument would fail to compile rather than silently swap two dependencies. That gives me some assurance, but I'll still keep the order unchanged by hand. The comment about the attachment presenter coming from its own provider, and the one about resolving all seventeen providers in declared order, stay accurate and stay put.

Behaviour should be identical, so the main check is that everything compiles and the presenter still receives the same mapper instance. A useful test builds the factory with a stub ProjectsInfoModelEntityMapper provider and calls get(). It then drives the projects-info subscriber's onNext with a small list of ProjectDomain and asserts four things: the stub's transform and transformFormats were called with that list, and the results reached setStats and setProjectFormats. That pins the wiring regardless of what the dependency is called.